The shared test helper that drives a Car Pro set-up to its name step only covers a car whose firmware is already current. From pairing it clicks straight through the "new continue" step. So no test can walk a car on older firmware through the update offer, the firmware transfer and the reconnect into naming. We want that helper to let a test supply its own steps between pairing and the carousel, while existing callers keep today's behaviour unchanged.

Right now carSetupAtNameStep grants the Bluetooth permissions, brings the phone online and signs in a user. It then opens the Car Pro onboarding, clicks global_continue to pair, and hard-codes the up-to-date path: it waits for new_continue and clicks it. Only then does it wait for the carousel title, scroll to index 3 and wait for the last Continue. For a car on old firmware the screen after pairing is the update offer, not new_continue. The helper would then stall, so the update path through set-up can't be tested without copying the whole setup.

I'll add a third parameter, update, typed as an extension lambda on MainActivity. Its default runs the same two calls as today: wait for new_continue, then click it. The helper calls main.update() where those lines sat. Every existing caller compiles and behaves the same, and an update test can supply its own block. That block would wait for the update-available title, click Continue, run the started DFU on the car and wait until the car reports the new version. The carousel wait that follows stays as it is, so the lambda only has to leave the app somewhere the carousel title will appear. I'm choosing a lambda over a boolean flag because the DFU steps live in the test, and the lambda keeps the helper free of OTA knowledge. The doc comment needs updating to cover the optional steps. A test should pin down that after the update the flow reaches naming and finish, with the car claimed.